Our map code moves and zooms the camera through single-letter methods, such as a and b on GoogleMap and a on CameraUpdateFactory. Nobody can tell at a glance whether a call jumps or animates, or whether a number is an absolute zoom level. The camera code, in the main activity, the search task and the map tests, should use the readable Google Maps method names. The map should behave the same.

Right now the activity sets the initial zoom with getMap().a(CameraUpdateFactory.a(mapZoom)). While mapMode is 0, the first location fix sets mapMode to 1, then centres the map with map.a(CameraUpdateFactory.newLatLng(...)). The hotspot card calls cardMap.a(newLatLng(...)) and then cardMap.b(CameraUpdateFactory.a(16.0f)). From how these calls pair up, a behaves like moveCamera (an instant jump), b like animateCamera, and CameraUpdateFactory.a(float) like zoomTo. I read the float as an absolute level, since mapZoom and the literals 16.0f, 15.0f and 11f are values a map is set to, not deltas. zoomBy would be the other one-float factory method, but a relative step makes no sense for these values, so zoomTo is the mapping I use. I keep each call's kind: instant jumps stay moveCamera and animated zooms stay animateCamera. This matters for the card, which moves to the hotspot first and then animates to 16. Swapping the two would change when the MapUpdateTask sees the final camera.

The same single-letter calls are in SearchMapTask, where a search result centres on the result and animates to zoom 15. MapTest uses them too, in openMap and in the later zoom and pan steps, so all of these get the same renaming. Other callers probably exist, so I still need to search the project for any remaining camera calls like these. For tests, openMap should still leave the camera at the given zoom after settle(). Zooming to 11 should still show two visible markers, one of them the "2 hotspots" cluster. Panning to 40.755, -73.982 should still show no visible markers.